Changing the avatar from the edit-profile screen does not work end to end. After I pick a photo and the system cropper saves the square image, the new picture should appear on the edit screen, be uploaded so the server stores it, produce the "修改头像成功！！" toast, and then show on the Me page too. Also, a guest with no picture should see the layout's default avatar on the Me page, not an empty image. This is the main way users personalise their profile, so it has to work, and a test should cover the whole flow.

The avatar flow passes through three pieces of code. The activity launches the device picker and then the device cropper, which writes its output to the location given in MediaStore.EXTRA_OUTPUT. The app then shows that file in its AsyncImageView and uploads it as a multipart field through CompositeEntity. The location is a Uri, and the app probably carries it onward as a string in its file:// form. Neither consumer understands that form today.

AsyncImageView.setImageUrl sends anything starting with "http" to ImageCacheManager and treats everything else as a plain path, using new File(url). A "file://..." string becomes a relative path that does not exist, decoding returns null, and the local preview never appears. CompositeEntity does the same with new File(value). Its rule is that a value naming an existing file is sent as that file and anything else as UTF-8 text. So a file:// value fails the existence check, and the server receives the URL text instead of the image bytes. That alone explains why the upload cannot produce a usable icon URL.

I want to fix this where the values are consumed rather than force every caller to strip the scheme. In AsyncImageView I will resolve non-http values with Uri.parse(url).getPath(). That handles file:// URLs and still leaves a bare absolute path as its own path. CompositeEntity builds only a File and does not need the Uri machinery, so there I will remove a leading "file://" before making the File. Both class comments should then mention that a file:// URL is accepted.

The second gap is the default picture. setImageUrl clears the drawable to null when the URL is empty, which wipes out the image that the layout set in XML. A guest's icon is "", so the Me page ends up blank. I will capture getDrawable() in the attribute-set constructor, which is the one used when inflating from a layout, and restore it for an empty URL. The plain-context constructor has no layout image, so its default stays null, and that case behaves as before.

The new test drives the real flow. It checks that the guest's icon is "" and that the Me page shows the 48-pixel-wide default image. It then turns off activity checking so the picker and cropper intents can be started without handlers. It answers the pick with a content Uri, reads outputX and outputY from the crop intent, and writes a blue JPEG of that size to the path in EXTRA_OUTPUT. After returning the crop result, it waits for four things: a BitmapDrawable in person_info_head_iv, the success toast, a stored icon under ApiServer's "upload/" URL, and a 300-pixel-wide bitmap on me_head_iv. To reach the Me page, the test keeps MainActivity in a field instead of a local.

Bitmap encoding and decoding need real graphics under Robolectric. The app-list test that now waits for a BitmapDrawable icon gets @GraphicsMode(NATIVE). I still need to check how the avatar test gets native graphics, because the width assertions depend on it. Timing is covered by the waitUntil polling, since decoding and uploading run on BackgroundExecutor.